The image sticker fragment does not compile against the current base fragment and the list adapter's load-more module. The layout id is declared as a property, but the base now expects an overridable method. The load-more and list-replace calls use unclear names that the adapter library does not provide. Paging through sticker images for the selected category needs to work again.

Right now the fragment declares its layout through an overridden `layoutId` property. It also calls adapter members with unclear, unreadable names. One registers the load-more callback, one replaces the list on the first page, and two signal the end of a page. Judging by how they are used, these stand for the standard load-more operations. In order, they are `setOnLoadMoreListener`, `setList`, `loadMoreComplete` and `loadMoreEnd`. `addData` already uses the real name. So I rename the calls to those and switch to `override fun getLayoutId()`. I keep the existing paging logic as it is. A full page, meaning `list.size >= pageSize`, completes the load and moves to the next page. A shorter page ends loading. Results are skipped when the view is gone or the category code no longer matches.

The sibling item fragment has the same problems and needs the same fixes. The mine-work and mine-style screens probably need matching adapter API updates too. A test should check the first page replaces data, later pages append, and a short page calls `loadMoreEnd` without moving `page` forward.